ApiCaches, Logger and OfflineManager now live in the app.media package, but the App class still imports them from core, so it no longer resolves them. App should build against their new location, and its shared application scope should keep working as it does today.

App currently imports ApiCaches, Logger and OfflineManager from core. Many of its neighbours, such as CacheInterceptor, LegacyCacheCleanup, NetworkInterceptor and SessionAuth, already come from app.media. Other files are being pointed at app.media for Logger, AppState and PlayerControls too, so this looks like a consolidation into app.media. I only repoint those three imports. Aura, Buttons, LanguagePrefs, LikedTracks, MirrorHealth, OfflineWork and PlaylistCovers still come from core, and I still need to check that they really remain there.

The companion's appScope is built today with the CoroutineScope factory from SupervisorJob() plus Dispatchers.IO. I am switching to a fully qualified scopeimpl.ContextScope with the same context. That name is unclear to me, so I have to confirm it resolves. I also have to check that it does not add or replace a Job. The scope should keep its supervisor semantics, so one failing child does not cancel the others, and it should keep dispatching on IO. A test should check both, and that the application compiles with the new imports.